Replies for applications such as GetUserHeadPic and MsgList come back from the XML parser as a plain Model, so screens cannot cast them to the specific bean they expect. Such replies should arrive as the matching typed bean, with fields filled from the reply data. The base response, reply type and map must be kept. Unknown applications should behave as before.

Right now the parser's switch on the application name handles a few cases specially. Every other reply falls to the default branch, which does nothing, so the caller gets back the generic Model carrying only the base response, the mode type and the map. Activities that want a UserHeadPic or MsgList cannot cast it. I'll add a static registry from application name to bean class, grouped by area (login, account, pay, device, shop, main), so new screens only add one line. In the default branch I look up the class. If it is registered, I round-trip the model's map through JsonUtil into that class, and it probably already holds the flat fields merged with data. Then I copy the base response, mode type and map onto the bean, so code reading the generic fields keeps working.

A mapping is simpler than writing a case per application in the switch, and it keeps the switch for the special ones. The edge cases are an unregistered name, or a parse that returns null. Both return the original Model unchanged. The bean classes must extend Model. A test should check that a GetUserHeadPic reply yields a UserHeadPic with its fields and its base response intact, and that an unlisted application still yields a plain Model.